The image slider screen no longer builds against the updated shared APIs it uses: the leads click listener factory, the property detail view model, and the Book Now helper. Those signatures changed elsewhere in the project. The screen needs to compile again while behaving exactly as before. The email lead still opens the send-email screen. Book Now is still wired only when the view model enables it. A failed Book Now request still shows the error snack, and a successful one still opens the redirect URL in the web view.

Today the leads listener hands the factory a lambda typed as a non-null PropertyInfo and a non-null String. The factory now expects nullable parameters, so the lambda has to declare PropertyInfo? and String?. This is the same change the favourites fragment makes. That fragment asserts with !! before calling SendEmailActivityRevision1.open, while here I pass the values straight through. I still need to check that open accepts nullable values from this call site, or decide whether this screen should assert too. Also, isBookNowEnabled is now exposed as a function rather than a property, so the check in setLeadsButtonBinding must call it.

The Book Now callback is the awkward part. Its three parameters now arrive without specific types, so I cast isSuccess to Boolean, error to Int for getString, and bookNowRedirectUrl to String? for BaseWebViewActivity.open. The same call no longer accepts the named metricSource argument, probably because the callee's parameter names aren't visible to Kotlin. I pass MetricSourceEnum.SEARCH positionally in the same slot.

I'm adapting this call site rather than reshaping the shared APIs, because other screens are moving to the same signatures. There are edge cases. A null isSuccess would make the Boolean cast throw. On the failure path, a null error would make the Int cast throw. The redirect URL cast is nullable, so it tolerates a missing URL, but the web view then gets null. Tests should pin down four things. Book Now is initialized only when isBookNowEnabled() is true. A failure restores the group, hides the spinner, and shows the snack with the error string. A success opens the web view with the redirect URL. The email lead opens the send-email screen with the given property and inquiry.